The callback listener class that handles incoming bundles builds an empty array in many of its fallback branches with a cast from `Object[]` to `Object[]`. That cast does nothing, but the compiler and IDE flag it as redundant in every branch, which clutters the warning output and hides warnings that matter. I want these redundant casts gone, along with the same pattern elsewhere in the project, while keeping runtime behaviour exactly as it is today. That includes the null-holder failure and what gets passed to the report call.

Right now the `else` branches in `CallbackBundleListener` all follow the same sequence. Each one reads `KarooSystemHolder.instance` into a local `DeviceInfo devInfo` and calls `bundle.getString("value")` without using the result. It then declares `Object[] emptyArray = (Object[]) new Object[]{}`, calls `devInfo.getClass()` and finally calls the static `DeviceInfo.report(emptyArray)`. The comment in the first branch says the `getClass()` call is there to throw a `NullPointerException` first if the holder is null. So that call is deliberate, and so is the order of the calls.

The problem is only the cast. The expression `new Object[]{}` already has the static type `Object[]`, and the variable is declared as `Object[]`. Casting it to `Object[]` converts nothing and adds no runtime check. That is why every branch that repeats the pattern shows up as a redundant-cast warning.

I am going to remove the cast and leave the rest of each branch as it is. The code does suggest tidier options: inlining the empty array into the `report` call, dropping the discarded `getString` result, or pulling the whole sequence into one shared helper. But each of those changes more than this task is about. The `getClass()` null check has to stay ahead of `report`, and I don't want to reason about whether the unused `getString` call matters to anyone. A shared helper would also change the stack trace when the holder is null. Suppressing the warning with an annotation would silence it without fixing anything. Removing the cast alone is the smallest edit, and it is obviously equivalent.

The one case I need to think through is varargs. If `DeviceInfo.report` takes `Object...`, a cast can change how an argument binds: a plain `Object` is wrapped into a new array, while an `Object[]` is passed through as the array itself. Here the cast sits on the initializer, not on the argument. The argument is the local `emptyArray`, whose declared type is `Object[]` either way. So `report` still receives that same zero-length array, and overload resolution does not change. A null holder still fails at `devInfo.getClass()` before `report` runs.

The task says the same redundant cast should also be removed from other files. I still need to search the project for `(Object[]) new Object[]` and similar self-casts, and fix them the same way, checking each call site for the varargs point above. Inside this file I should confirm that every branch with the pattern gets the fix, not just the first few I find. Any branch that still has the cast will keep producing its warning.

For tests, I want to pin down that behaviour does not move. When `KarooSystemHolder.instance` is null, handling a bundle that takes one of these branches should still throw a `NullPointerException` before `report` is reached. When the holder is set, `report` should be called exactly once with a zero-length array. Beyond that, a build with redundant-cast warnings enabled, or treated as errors, should come out clean for this class.